Two problems in integration-relation validation. When importing relations, the check that forbids "启动方案" for real-time outbound relations reports the external-system-API text instead of its own rule, so users get a misleading message. Batch add also only refuses "外部系统API" when an entry is both scheduled and inbound. The message says either condition alone should refuse it, so scheduled outbound entries slip through. Each rule should report its own message, and batch add should enforce the rule as worded.

In IntRelationImportSaveValidator, outIntTypeErrorMsg holds the "当时效性为“定时”或集成方向为”INBOUND”时…外部系统API" text under key IntRelationImportSaveValidator_1. realtimeOrinErrorMsg_BaseAPI reuses key _0, which already belongs to the external-API message. Because ResManager resolves by key, shared keys can probably make a translated lookup return another rule's text. I'll give outIntTypeErrorMsg the real-time-and-OUTBOUND "启动方案" wording under its own key, and move the base-data message to a new key too. IntRelationBatchSaveValidator has the same problem: its "启动方案" message is filed under IntRelationImportSaveValidator_0, so it gets its own IntRelationBatchSaveValidator key.

The batch check itself requires "1".equals(intMode) && "1".equals(intDirection). The message says "或", so the rule is scheduled or inbound. I'll change the check to an OR of the two conditions, still scoped to isc_apic_for_external_api, with one message per offending entry. Rewording the message to match the narrower check would keep behaviour that contradicts the import-side rule, so I'm fixing the check instead.

In IntRelationOpsTest, the import test's expected list needs the "启动方案" text in the third slot, where the external-API text currently sits. The total should stay at seven errors. I'll add a batch_add test with one out_entryentity row: direction "2", mode "1", type external API. It should yield exactly the "定时或INBOUND" message, which the current AND check misses. The existing empty-entry test still pins "分录未填写".